Background styling data for feed parts is now referred to as the top-level type BackgroundPartDefinition$StylingData. Callers in the feed code still import and construct it as the nested BackgroundPartDefinition.StylingData. This footer part and the other callers should use the new name so the feed code stays consistent and builds against the current styling package.

This footer part definition imports BackgroundPartDefinition.StylingData as a nested class. When it builds subparts, it creates a StylingData from the props with PaddingStyle.DEFAULT and passes the blue-grey color resource twice, so both color slots share it. The other callers I'm touching are moving to BackgroundPartDefinition$StylingData, and I want this file to match. I could keep a short alias by importing the nested name. Java has no type aliases, though, so the clearest option is to import BackgroundPartDefinition$StylingData and use that name at the declaration and the constructor. The outer BackgroundPartDefinition import stays, since the injected part definition field still uses it.

The constructor arguments don't change: props, PaddingStyle.DEFAULT, and backgroundColorRes twice. The order of subParts.add calls, background first and then title, also stays the same. The rename should not change behavior. Callers that use the two-argument form and the three-argument form with BackgroundStyler$Position.DIVIDER_TOP also need updating, and so do any remaining nested-name imports across the project. The main check is that everything compiles. A rendering test should confirm this footer still gets the blue-grey background with default padding.